In the parts registry, three of the Javadoc blocks sit below the constant they describe. The Nimbo N argument-order note is under NIMBO_N1, the Ferry auto-watts note is under FERRY_MESH, and the cartridge note is under ARC_06. Java attaches a doc comment to the declaration that follows it, so each note is currently documenting the wrong constant, and readers and IDE hovers show it in the wrong place. Each comment should document the first entry of its group, placed right after the family line comment. Part values and behaviour must stay exactly as they are.

Each family section in PartSpecs follows the same shape: a line comment naming the family, then the first constant, then a Javadoc block, then the rest of the family. A Javadoc comment belongs to the declaration that follows it. So the argument-order explanation ("id, family, milliOhm, coil type, recommended min, recommended max, wear per puff") is currently attached to NIMBO_N2 and not NIMBO_N1. The Ferry note, which explains that FERRY_MESH uses 15 where coil() would give 14, is attached to FERRY_NI80. That is the clearest case of the problem, because the text names a constant it is not documenting. The cartridge note about explicit auto watts is attached to ARC_10.

The fix is to move each of the three first-of-group declarations below its Javadoc, so the comment sits directly above the constant it describes. Another option would be to keep the constants where they are and turn the blocks into ordinary block comments, which would stop them attaching to anything. But those notes are worth seeing on hover, and the FERRY_MESH one is specifically about that constant, so reattaching them is better. The family line comments stay in place above each group.

Edge cases: the order of static field initialisers does not change, even though NIMBO_N1, FERRY_MESH and ARC_06 now each come after a comment and not before it. Relative to the other constants, their position does not change. Each still initialises before the second member of its family, so any code that depends on declaration order keeps the same sequence. The arguments are untouched: 300/MESH/50/65/30, the Ferry 600/MESH/12/15/15/35 and the ARC_06 600/MESH/14/16/16/25/2000. A later Javadoc block after PEBBLE_12 is outside this fix and I leave it alone. It still needs a look for the same misplacement.

Nothing else has to change, since no identifiers or values move. Other cleanup in DeviceScreen, such as replacing the literal 9 with font.lineHeight and dropping a fully qualified Language reference, is happening alongside but is independent. A test cannot easily check Javadoc placement. The useful thing to pin down is that the part registry, such as a stream of all specs, still yields the same IDs in the same order with the same numbers, especially FERRY_MESH's auto watts of 15. That confirms the reorder is purely cosmetic.